The exam admission-check view model does not build. The default avatar for the user photo field points at the drawable resource in a form the compiler cannot resolve. The screen should compile and still start with the default head photo before a real one is loaded.

Right now ActivityExamCheckAdmissionVM imports com.calvera.exam.R$drawable. It sets user_img to "drawable://" plus R$drawable.photo_account_head_default. In Java source, `$` is just another identifier character. So that import probably asks for a top-level class literally named R$drawable, and the generated resources do not provide one. They provide R with a nested drawable class. The source form is R.drawable, reached by importing com.calvera.exam.R. I don't know why the `$` spelling is there. Changing the import and the field initializer is enough. I am not switching to a hard-coded id or a different avatar scheme, because the rest of the code keys on the "drawable://" prefix plus the resource id.

The same spelling appears in DialogSignInfoVM and ActivityExamEntryManageVM, so they get the identical fix. Other view models in the project still need a look for this pattern. photo_account_head_default should still exist in the com.calvera.exam resources; that is worth confirming. A test should pin down that a fresh ActivityExamCheckAdmissionVM has user_img equal to "drawable://" + R.drawable.photo_account_head_default. The string format must stay exactly the same.